The IndexRebuilder leaks its JDBC connection and can leave the generated SQL script unfinished when something fails during a run. Any exception leaves the repository connection open, and the script never gets its closing commit trailer. Cleanup should happen on every exit path.

Right now the run method validates parameters, loads the driver, opens a Connection via DriverManager.getConnection, writes the script header, and walks the index result set. Only on the normal path does it close rsIndexes and stmt, then fall through to closeScript(). The comment says closeScript runs even when validation fails, and that holds for a false return. If anything in between throws, though (the driver load, the connection, a write to sqlScript, a query), closeScript never runs. The connection is also never closed, not even on success.

I'll add two nested try/finally blocks and leave the existing body and indentation as they are. The inner one, opened right after the connection is obtained, closes conn. The outer one wraps the whole validateParams branch, so closeScript() runs whether validation fails, succeeds or throws. I'm not using try-with-resources here because closeScript isn't an AutoCloseable resource. The statement and result set can stay as they are, since closing the connection should release them.

One edge case: if conn.close() itself throws, the outer finally still runs. Tests should check that when writing fails partway, the connection is closed and the script still gets its trailer.